The autocomplete suggestion model in `app.model` still uses its old unprefixed name, unlike the surrounding `SC`-prefixed types. It should follow the same naming convention throughout autocomplete, so that the codebase stays consistent and the type is easy to recognise.

`SCFetchPopularCitiesUseCase` implements `Transformer<List<AutoSuggestModel>, b0_2>` and takes a `RecentSearchesSource`, whose `getRecentSearches()` returns that same model type. The use case's type parameter has to match what the source returns. Once the model is renamed to `SCAutoSuggestModel`, `RecentSearchesSource` returns the new name, and this file has to change its import and its `Transformer` type argument with it. The use case's behaviour does not change. As its KDoc says, the parameter is still ignored and the result still depends only on the stored country.

I'm doing this as a real rename of the class, not a `typealias` or an import alias. An alias would keep both names alive and defeat the point of being consistent. The rename reaches `SuggestionsRepository`, `SCGetUniqueRecentSearchUseCase`, `SCPopularCitiesRepositoryImpl`, `SCAutoSuggestMapper` and the view models, along with sibling models like `SCLanguagesSuggestionModel` and `SCSkillModel`. I still need to search for any leftover references before building. No new test is needed; the existing tests should compile and pass unchanged.